The Hackbook tests are awkward to read. Each one repeats the same steps: type a status into the update field, then press the post button. The empty-status check also depends on the field happening to start blank instead of saying so. The wanted outcome is a test class where each step reads plainly as "post this text" and then "read the alert that appeared". Covered behaviour stays the same: sharing to the Facebook app when it is installed, and alerts for a missing status or a missing app.

Right now `HackbookTest` has one helper, `alertAfterPost`. It clicks `postButton`, asserts that no activity was started, and returns the latest alert dialog's message. The sharing test does not use it. That test sets the `updateStatus` text and clicks the button inline. The alert test calls `alertAfterPost` once without setting any text, so it quietly relies on the field starting empty. Before the second call it sets the text by hand. Typing and posting are scattered, and posting is mixed up with reading the result.

I want to split the helper into two parts. `post(fb, status)` writes the given text into the field and clicks the button. `alert()` only reads the message from `ShadowAlertDialog.getLatestAlertDialog()`. Then both tests post the same way. The empty case becomes an explicit `post(fb, "")` and no longer depends on the layout's starting text. Keeping posting and reading apart also lets the sharing test reuse `post` and then inspect the started intent itself. With that, the `assertNull` import goes unused and should be removed.

The cost is that the alert test no longer checks that nothing was started when the app is missing or the text is empty. I am giving up that coverage here, and the tests now rely only on the alert message. The second `alert()` call has to see a new dialog, not the first one again. That works only if `Hackbook` shows a fresh dialog on each failed post, which I should confirm. The tests should still pin down the exact messages "Please write a status to post" and "The Facebook app is not installed", plus the `ACTION_SEND` intent aimed at `com.facebook.katana`.